On the temporary overrides page, when the node scope is chosen, typing into the makeup start or end node field does nothing: the typed text never reaches the field, so a makeup node range can't be entered. These fields should take what is typed, like the app's other number fields.

Today f5.h only forwards the value to the captured pn2 for kind 1, and handles kind 2 as a course pick. Kinds 23 and 24 are the node-field changes from ScheduleOverrideKt.showMakeupFields. The class comment says they "are in no file", so they have no branch, and the typed text probably never reaches the field's change callback. The fix is to let 23 and 24 share kind 1's path, handing the text to the capture unchanged. I could filter or clamp the input here to keep the node range valid. But the app's other number fields pass text straight through, and these fields show an invalid range as an error rather than reject the keystroke. Filtering here would also stop a user from typing a number that is briefly out of range on the way to a valid one.

The class comment needs updating to describe the new behaviour. Separately, the settings search's keyboard action and its clear-button callback are missing in FocusActionLambda. They should clear focus the way case 9 does, which matters for a test on that screen. A test should open the temporary overrides page and pick the node scope. It should type "3" into the makeup start field and confirm the field's value reads "3". It should also check that the search clear button empties the query.